The command-line restore and backup classes test the mode option against bare literals 1 and 2, so nothing in the code ties those numbers to their meanings: restoring structure with data, or structure only. The partitioned-table recreation hook is also misspelled "reacreate" in both the base class and the command-line subclass. I want the mode checks to read by meaning and the hook to be spelled correctly, with no change in behaviour.

Right now the data decision in BaseCmdRestore goes like this. Mode 1 sets isData to true and mode 2 sets it to false. Any other mode keeps the default of true. BaseCmdBackup.isBackupTableData returns true only for mode 1. I am replacing the literals with the named GlobalConst constants, DEFINE_AND_DATA and DEFINE_ONLY. That relies on those constants being 1 and 2. I need to confirm the values in GlobalConst before switching, because if they differ the behaviour changes silently. The branch order and the fall-through for unknown modes stay exactly as they are. That includes backup treating every value except DEFINE_AND_DATA as structure-only.

reacreateParTable is an abstract method in BaseRestore. The rename has to happen in the abstract declaration, the BaseCmdRestore override, and every other subclass and caller at once. I also rename the base parameter from constraint to pars so it matches. While in that method I am dropping the redundant (String) cast in the intoSchema.contains call. contains takes an Object anyway, so the result does not change. A test should check three things: mode 1 restores data, mode 2 restores structure only, and an unrecognised mode still restores data, plus the matching backup cases.